The contact info editor misbehaves in two places. When it refreshes phone entries, it stops partway, so later phone type spinners are not updated. When a contact has no country, picking one can crash or fail to report the right value. Both should work reliably.

In the phone loop, a spinner that needs no invalidation is reset to its invariant selection with setSelection. The code then returns, which leaves the whole method, so every phone entry after it is skipped. The comment there only says this entry needs no further work, so continue is the right step. It keeps the fast path for that entry and still handles the rest.

For the country spinner, the tag is only set when there is an existing country. The selection listener casts getTag() to Integer and compares it to the position. With no tag, that unboxes null and probably throws. I'll set the tag to 0 in the else branch to match the default selection. The listener also treats position 0 as the "no country" sentinel. Checking whether the item from mCountryAdapter is null is more direct. It matches what the callback actually needs and does not assume where the sentinel sits. I still need to check that the adapter returns null for its empty entry. Tests should cover a contact with several phones where an early one takes the no-invalidation path, and choosing a country for a contact that starts with none.